The activity list screen's refresh and state handling is hard to follow and maintain. The fragment drives its refresh layout and state layout through calls with unclear one- or two-letter names, such as U, n0, B, g, N, j, h, n and r. A reader cannot tell which call sets a listener, which finishes a refresh or a load-more, and which shows the empty, content, error or loading view. I want these calls to read as the descriptive operations they perform, with the screen's behaviour unchanged, so the listener pairing and state transitions can be checked at a glance.

Today the fragment's setup passes itself to mRefreshLayout.U and mRefreshLayout.n0, and onDestroyView passes null to the same two calls. The comment says these must stay paired, but nothing in the names shows what they register. Setup then requests the first page through mPresenter.refresh(sortId) and calls R(0.8f), B(true) and a0(false). The load-more observer's onEnd calls g(). The refresh observer picks j() or h() on mStateLayout depending on whether the page has content, and calls N() in onEnd. In onError it calls n(listener) when there are no activities yet, and in onSubscribe it calls r("加载中...") under the same condition.

The fix is to call each of these through its descriptive name: setOnLoadMoreListener and setOnRefreshListener, setEnableLoadMore, finishLoadMore and finishRefresh on the refresh layout, and showEmpty, showContent, showError and showLoading on the state layout. I match each short name to a meaning from where it is used. Both listener calls receive this and are cleared in onDestroyView. g ends the load-more observer and N ends the refresh observer. j and h sit on the empty and non-empty branches. n takes a retry click listener, and r takes the loading text. Wrapping the short calls in local helpers would only hide the problem, so I call the named methods directly. R(0.8f) and a0(false) stay as they are, because their meaning is still unclear to me and guessing at it could change behaviour.

The main edge case is the listener pairing. The named setters in setup and the null calls in onDestroyView have to target the same two listeners, or a destroyed view keeps a stale callback. The empty check stays exactly as it is: null or isEmpty picks showEmpty, and anything else picks showContent.

The same renaming applies to the sort fragment, which also uses n0, B, N, h, n and r, and to its network-type check. It also applies to the adapters' holder and layout-id overrides and their holder base type. Any remaining caller probably needs a look too. A test should confirm that refresh still starts on setup, that both listeners are set and then cleared, and that each of the loading, empty, content and error states still appears under the same conditions as before.